The side index view (the vertical strip of symbols you touch or drag to jump) misbehaves when it has top padding. Touches select a symbol one or more rows below the one under the finger, and the preview popup appears above its row instead of beside it. The view also breaks during measurement if its symbol list is empty. Touch selection and popup placement should line up with the rows as drawn, whatever the padding, and an empty symbol list should measure cleanly and not fail.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, the row is found as floor(getY() / itemHeight). The y value is relative to the view's top edge, but onMeasure reserves getPaddingTop() above the rows, so the rows begin below the padding. With any top padding, the computed index is shifted down by padding / itemHeight rows. The fix is to subtract getPaddingTop() before dividing. Touches inside the padding then give a negative floor, and the existing wX >= 0 check already discards them. Touches below the last row are discarded by the existing wX < getSize() check. The popup's vertical offset wH has the same flaw: itemHeight * (row + 0.5) measures from the view's top, not from the top of the rows. Adding getPaddingTop() centres the popup on the real row. I am keeping the bottom-left anchor arithmetic (subtract getHeight(), subtract half the popup height) and rewording the comment so its worked example still holds with zero padding.

onMeasure sizes the width from measureText(symbols[textWidth - 1]). When getSymbols() is empty, that index is -1 and throws. I am guarding it so the text width counts as 0 and the width is only the horizontal padding. The height expression already comes out to padding only when there are no symbols.

I could move the padding into itemHeight or store a row origin field instead. Subtracting getPaddingTop() where it is used keeps the change local and reads the live padding.

Tests should check these cases. With top padding P and itemHeight H, a touch at y = P + H*k + H/2 selects row k. A touch at y < P selects nothing. The popup y offset includes P. Measuring with an empty symbol array does not throw and gives a width equal to the left plus right padding.